LabelingConfig's parceling currently hangs on an interface imported as `f.a.a`, whose name says nothing about what it is. The config should parcel through the standard kotlinx.parcelize Parceler contract, so it builds and works alongside other parcelable types using that contract.

The companion object of LabelingConfig acts as its custom parceler. It implements `a<LabelingConfig>` from `f.a.a`, an unclear name that readers and tools cannot tie to anything. Its `create(parcel)` ignores the parcel and returns a bare `LabelingConfig()`, because labelers are never parceled. The `override` modifiers already match the member shape of kotlinx.parcelize's `Parceler`: a `create` method and, probably, a `write` extension. So I only need to change the import and the supertype. The behaviour stays the same, and I don't need a hand-written `Parcelable.Creator`.

The module must have the kotlin-parcelize plugin and dependency on its build path. Other parcelable classes in the project probably reference the same unclear interface and need the same switch; I still need to check them. The new `ParcelableSerializer` uses `Parceler` as well, so the codebase ends up on one contract. A test should write a LabelingConfig with labelers set to a Parcel and read it back. It should confirm that reading neither throws nor consumes unexpected data, and that the result has no labelers.